The About screen shows the app version as a hand-typed "0.5.0". It goes stale whenever the build's version changes and nobody remembers to edit it. The screen should always show the version the app was actually built with.

Right now AboutFragment fills the two placeholders of R.string.about_fragment with the literals "0.5.0" and "Mapbox/5.2.0". The comment even admits both have to be kept in step with the build by hand. The app version already lives in the build configuration, and the generated BuildConfig class exposes it as VERSION_NAME. So I'll import io.quavadex.maps.BuildConfig and pass BuildConfig.VERSION_NAME in place of the first literal. That keeps a single source of truth, the same way MapActivity's upgrade check now takes BuildConfig.VERSION_CODE in place of a hard-coded 1808.

The Mapbox SDK version stays a literal. I don't know of a ready value for it that I'd trust without checking, so I'll leave it alone and rewrite the comment to say only the SDK string still needs manual upkeep. The format string and layout don't change. A check should confirm the About text contains the versionName from the build config, and that "Mapbox/5.2.0" still appears in the second placeholder.